On the player screen, the fullscreen button next to Speed should be visible and usable. Pressing it should enter fullscreen and hide the side panel. Pressing Back should return to the normal layout. Speed should still open its playback-speed dialog.

In the bottom-end Row of PlayerContentLambda, the Speed button is built with ComposeUiHelpers.optionButton and only a focusRequester modifier. optionButton fills its width, which the rows of the speed dialog need. Inside this Row it probably grabs the available width and squeezes out backOrFullscreenButton, so the ⛶ toggle cannot be reached.

I won't change optionButton itself, because the speed dialog rows rely on it filling the width. Instead I'll bound this one call site with width(IntrinsicSize.Max), so the button keeps its label width and leaves room for the toggle. A short comment will explain why.

The test needs to pin down the whole round trip through the normal UI. It opens France, presses Info Continue, and waits for "More from France". It then presses ⛶ and waits until that glyph disappears, since in fullscreen the button reads "← Back". It asserts that the "Culture Plus" side panel is gone, then presses ← and checks that "Culture Plus" returns. Finally it confirms that Speed still opens "Playback speed", so the width bound hasn't broken Speed.